The identity attribute list adapter still depends on the old generic `binding.LayoutBinding` and the `views.ChildViews` lookup helper. The rest of the UI is moving to the `app.ui.binding` bindings and a shared child-view lookup under `util`. The adapter should build its rows on the list-row binding that the rest of the list UI uses and look up its child views the same way. Rows must still show an attribute name and value from `item_identity_attribute`, and a missing child view must still be reported with its id.

Right now `onCreateViewHolder` inflates `item_identity_attribute` and finds the name and value TextViews through `ChildViews.findChildViewById`. It tracks `missingId` so that the failure path can name whichever view was absent. It then casts the root to `ConstraintLayout` and wraps everything in a `LayoutBinding` built with kind 5. `AttributeViewHolder` stores that binding and passes `binding.getRoot()` to its superclass. Apart from those types, nothing in this class needs to change.

The target is `ListLayoutBinding` in `app.ui.binding`. It needs a constructor that takes a root, two TextViews, a row ConstraintLayout and a kind, plus a `getRoot()` returning a `ViewGroup`, so the call shapes stay identical. I keep kind 5 and keep passing the root layout as both the root and the row view, so the binding still describes the row the same way. For the lookups I switch to `util.ViewLookup.findChildById`. It searches the root's children depth first, skips the root itself, and returns null when nothing matches. That null is what the existing `missingId` branches rely on, so the error reporting keeps working as before. The unchecked cast to `ConstraintLayout` stays, along with its comment that it throws if the layout root is anything else.

Other code that reads `AttributeViewHolder.binding` will now see a `ListLayoutBinding`, so its field accesses probably still need a look. A test should check three things: inflating a row yields a holder whose binding exposes the name and value views with the expected ids, `getRoot()` returns the inflated view, and a layout without the value view fails while naming `attribute_value_textview`.